The contact entry on the Mine screen uses an image for its icon. The icon should now render as text, in keeping with other text-based icons. The view in the layout is changing type, so the generated binding has to hold a matching view type, or the screen will fail when it opens.

Right now MineFragmentBinding declares contactIconView as an ImageView. The constructor casts bindings[4] to ImageView and then clears its tag. Once the layout declares that element as a TextView, this cast throws a ClassCastException as soon as the fragment inflates. So the field type and the cast have to change to TextView together. bindings[5], contactText, is already a TextView and stays as it is. safesetLayout and the other neighbouring fields are untouched.

I am changing the type instead of wrapping or converting the view. The binding has to mirror the layout exactly, and nothing else fits. Any code that calls ImageView-only methods on contactIconView, such as setImageResource, probably needs a look, since those calls will no longer compile. Alongside this, the binder mapper is gaining a conversation_item layout entry. A test should inflate MineFragmentBinding and confirm that contactIconView is a TextView and that setTag(null) succeeds.